The payment module still installs its Hilt entry points into the deprecated ApplicationComponent, which newer Hilt releases remove. The build should work on current Hilt, with entry points installed in the singleton component. GooglePayPayment should also keep meeting its GooglePayPaymentMethod interface after that interface changes how the visibility subject is exposed.

Right now GooglePayPayment declares GooglePayPaymentEntryPoint with @InstallIn(ApplicationComponent::class), importing it from dagger.hilt.android.components. PayfortAPI does the same. Newer Hilt replaces ApplicationComponent with dagger.hilt.components.SingletonComponent. It is the same application-scoped component under a new name and package, so switching the annotation and import changes nothing at runtime. EntryPoints lookups against the application keep resolving the same bindings. Every @InstallIn(ApplicationComponent::class) in the project has to move, including Hilt modules in files I haven't opened yet, or the build breaks once the dependency is bumped.

The visibility subject is a separate change. Today the class keeps a private visibilitySubject and overrides a Java-style getVisibilitySubject() that returns it as Subject<Boolean>. I'm changing GooglePayPaymentMethod to declare a visibilitySubject property instead, probably because a Kotlin property clashes with a same-named getter. Here that means dropping the getter and turning the field into an override val. Its type is PublishSubject<Boolean>, which I assume matches or narrows the interface's type. Callers that used getVisibilitySubject() need a look. A test should check that visibility events still reach subscribers and that the entry point injection succeeds.